The dial pad screen, and a few neighbouring contact and call-log classes, carry dead and redundant code. There are lists allocated and then immediately overwritten, an if/else whose two branches do the same thing, locals that are assigned and never read, a duplicate assignment, and a statement whose result is thrown away. None of it changes behaviour, but it trips lint warnings and makes readers wonder whether the branches or variables were meant to differ. I want this code cleaned up so it says only what it does, while dialing, filtering, key input and call-log loading behave exactly as they do now.

In CustomDialPadActivity the contact list is first set to a new ArrayList and then, on the very next line, replaced by whatever tinyDB.getAdListObject returns. The first allocation is never observed. The text watcher's onTextChanged checks whether et_number is empty, but both branches call filter(s.toString()), so the condition has no effect. hideSoftInputMethod copies Build.VERSION.SDK_INT into a local only to compare it once. star() and hash() each read btn_hash's text into a local that nothing uses. The call-matching loop has an else branch that fetches a contact name and drops it. filter() calls toString() on a value that is already a String. Each of these is noise, not a bug.

The fix is deletion, not rework. I collapse the watcher to a single filter(s.toString()) call and keep the part of the comment that still helps: empty text matches every contact because every string contains "". I compare Build.VERSION.SDK_INT against GINGERBREAD_MR1 directly, keeping the <= exactly as it is. The unused locals and the empty else go away. I considered reworking the watcher so it shows the full list when the field is empty, as the old branch structure seemed to suggest. But the current behaviour already gets there through filter(""), so adding a separate path would only add surface without changing results.

The edge cases to check are about making sure nothing observable moves. I don't need to confirm that getAdListObject never returns null, since the discarded ArrayList never served as a fallback anyway: it was overwritten unconditionally. The same holds for the size()==0 check right after it, which already depended on the returned value. Removing btn_hash.getText() could in principle matter only if that call had side effects, and TextView.getText does not. The dropped getName() call in the else branch only read from the model and assigned a local, so removing it changes nothing.

The same patterns exist elsewhere, and I'll fix them together. ContactsFragment has the same overwrite-after-allocate on contactListModelArrayList. ContactDiaryActivity reads calls.get(i).name into a name local it never uses, since callName is read separately, and showcalllog calls callLogsList.size() and ignores the result. CallHistoryFragment assigns name from calls.get(i).name twice in a row, and onCreateViewHolder builds a ViewHolder into a temporary just to return it. All of these are straight removals or inlinings.

A test should confirm that behaviour is unchanged. Typing into et_number filters the list by number with dashes and spaces stripped, and clearing it shows every contact. The star and hash keys insert at the cursor and move the selection forward by one. A cached contact list is loaded when both cached lists are non-empty.